Several task and callback classes, StickerTask among them, still use meaningless parameter names such as `i`, `obj` and `th`. Readers have to trace each call to learn what a value means. Give these parameters descriptive names so the code explains itself, without changing any behaviour.

In StickerTask, the constructor takes `int i` and stores it in `mode`, which selects the branch taken in `apply`. `apply(Object obj)` casts `obj` to a String in both the case-0 branch and the default branch. The names tell a reader nothing. The `apply` body also declares its own local `int i`, so the constructor's `i` and this local read as if they might be related, although they are separate. I'm renaming the constructor parameter to `taskMode` and the `apply` parameter to `input`, and updating the two casts that read it.

I'm leaving the local `i` and the branch logic as they are, because this is strictly a rename. Sibling classes need the same treatment for consistency: StickerTabTask, the comparator, and the other task and function classes. The names change only inside these method bodies, so signatures and callers are unaffected. No new test is needed beyond confirming the project compiles and existing behaviour holds.